In the monthly attendance report details screen, picking a Sunday in a locale whose week starts on Sunday shows the following week instead of the Monday-to-Sunday week that holds that Sunday. The week should always run Monday to Sunday, whatever the device locale.

Right now frg_mymonthlyattreportdetails builds a Calendar from Calendar.getInstance(), clears it, sets the chosen date and then sets DAY_OF_WEEK to MONDAY. That keeps the week of year, and the week boundaries come from the locale's first day of week. Where weeks start on Sunday, a Sunday date is the first day of its week, so the Monday of "that week" is the next day. The start date then moves forward one day instead of back six, and the whole range is off by a week. The existing comment even describes this behaviour.

The narrowest fix is to call setFirstDayOfWeek(MONDAY) before setTime, so the week always begins on Monday and the MONDAY lookup stays inside the chosen week. I'd rather do that than shift Sundays by hand, because it keeps the existing field arithmetic. The employee report fragment has the same getDayOfWeek logic and needs the same fix, and I'll update both comments. A test should run under a Sunday-first locale such as en_US, pass in a Sunday, and check that startDate is the Monday six days earlier. It should also check that a Monday date stays on itself.